The text import/export code does its own hex encoding and decoding of binary columns with inline loops. The hex viewer package already has hex formatting and parsing routines, so the same logic now lives in several places and can drift apart. Binary values should be written and read through the shared hex routines, so exported and imported byte data stays consistent with what the hex viewer shows.

On export, TextPorter builds each byte column by hand. It walks the array, turns each nibble into a digit with Character.forDigit, and uppercases the result. On import, it splits the text into two-character pieces and parses each with Integer.parseInt(…, 16). The hexviewer package already has HexDataSource and HexNumberFormat, so I'll route both directions through them: HexDataSource.convertCharsWithoutBlanks for output and HexNumberFormat.parse for each byte pair. ImageViewer is being pointed at HexViewer.readBytes in the same spirit, and that method needs to become public for it to work.

convertCharsWithoutBlanks takes a String, not a byte array. To pass the bytes in, I'll decode them as ISO-8859-1, which maps every byte value 0–255 one-to-one to a char. Any other charset would corrupt values. That call throws a checked UnsupportedEncodingException, so I need to check that the enclosing method already handles or declares exceptions. I also need to confirm that the helper emits uppercase with no separators, matching the old output. Otherwise files exported before and after this change will differ.

A round-trip test should pin this down: export and re-import arrays containing 0x00, 0x7F, 0x80 and 0xFF, plus an empty array. Null values should still produce the null marker.